Opening cloud storage from the playback page doesn't identify the device. That page puts the serial under DEVICE_SNCODE, not device_id, so the cloud page opens with no device. Callers using either key should have their device carried through to the cloud storage page.

Right now openCloudStorage reads only bundle.getString("device_id"). It routes to /app/activity/MyCloudWebViewActivity with that value as DEVICE_SNCODE and CHANNEL_INDEX fixed at "0". The playback page probably passes its own bundle, where the serial sits under DEVICE_SNCODE. So deviceId comes back null and the web page gets no device.

The smallest fix is to use the two-argument getString, so that DEVICE_SNCODE is the fallback when device_id is absent. That leaves existing callers that set device_id unchanged, and device_id still wins if both keys are present. I'm doing this here rather than changing every playback caller to put device_id, since the provider is the single place that knows the key. I'll update the javadoc to mention the alternate key.

One edge case: if device_id is explicitly set to null, getString with a default still returns the default. A test should cover four cases: device_id alone, DEVICE_SNCODE alone, both present (device_id wins), and neither present (null as before).